In ULActivity the two long fields behind the date-of-birth picker have misleading names. The field that holds the picked birth date is called sumAssured, and the one that holds the moment the screen opened is called birthTimeMillis. Anyone reading the date listener or the activity believes a sum assured is being stored. The same confusion exists in the other plan screens (sel/start, cachedDab, dabSum, dabCache). I want these fields and their static accessors named for what they hold, so the age code reads correctly and consistently across all plan screens.

In ULActivity, onCreate fills birthTimeMillis with the current Calendar time, then sets birthYear, birthMonth and birthDay to today's date. So that field is really "today". The field named sumAssured is written only through setSumAssured, and UlDateSetListener calls it with the milliseconds of the picked year, month and day. It then reads that value back into a Joda DateTime to build the age period against now. So sumAssured actually holds the date of birth. The names are swapped or simply wrong. They make a reader think a premium amount flows through the date picker, and they collide in meaning with the real sum-assured handling elsewhere.

I rename the fields to dobMillis and todayMillis. The accessors become getTodayMillis, setDobMillis and getDobMillis. I'm choosing a shared vocabulary, not per-file tidy-ups, because the sibling screens each invented their own name for the same pair. Plan_822 uses start/sel, Si_831 uses cachedDab, En_830 and Mb_820 use dabSum, and En_833 uses dabCache. Si_831 keeps its getCurrentTimeMillis. En_830 already has getTodayMillis, so I match that name. The behaviour stays the same: only identifiers change, and the values stored and read are identical.

Every caller has to move with the renames. That means UlDateSetListener, PlanDateSetListener, ProposalDateListener, DateSetListener830, and probably the listeners for Mb_820 and En_833, which I still need to check. The listeners also make bare getter calls whose results are discarded. I leave those alone for now. A test should pin down that picking a date stores that date's millis in dobMillis. It should also check that the computed years, months and days of age are unchanged.